When the add-contact dialog is refreshed with search results, the principals found are never listed: the dialog shows an empty list and only updates the group choices. Users need to see the matching contacts so they can pick someone to add.

In refresh(searchFor, u, group), I build result from the principals in u with Manager.getVectorFromArray and push the sorted vector to the model. Then I rebuild cmbAddToGroup from the groups. Before restoring the selected group with setSelectedIndex, the method calls result.removeAllElements() and model.changed(result). That wipes out the list it just filled, so callers only ever get a refreshed group combo and an empty contact list. That is the bug.

The fix is to drop the trailing clear so the sorted list stays in the model. The plain refresh() at the top still runs first, so probably any reset happens there and not after the results are in. Edge cases: an empty u should still give an empty list. Group selection should behave exactly as before. A test should call refresh with a few principals and check that the model holds them in sorted order, with the group index still selected. In the attachment panel, a related fix clears stale entries before appending new ones.